The battery counts in the app are swapped. When asked for rented batteries, getUserBatteryStationNum returns the number already taken out of the station, and when asked for batteries taken out, it returns the rented ones. Users see wrong numbers. Each flag should return its own bucket.

Right now getUserBatteryStationNum walks the list and tallies beans with status 0 into rentBatteryNum and beans with any other status into outSiteBatteryNum. Then it returns them the wrong way round: outSiteBatteryNum when isRentBattery is true, rentBatteryNum otherwise. Its Javadoc even admits the flag "selects the opposite bucket". Status 0 means a battery is rented but still waiting at the station, so a caller passing true gets the out-of-station count. I'm swapping the two return branches, not the counters, so the variable names keep matching what they count. I'm also rewriting the comment to say what each flag returns. A null or empty list still yields 0 either way.

Callers may have compensated by passing the inverted flag, so their call sites probably need a look. A test should use one status-0 bean and two status-1 beans. It should check that true gives 1 and false gives 2.